The news pages cannot be shown in the real app activity today. Tests for the My News sources page and the feed container page each build their own fake host activity with a hand-rolled component graph and view-model factory, because CustomContentActivity shows no page for the home section and the activity graph does not give the custom-content host what it needs. The real activity should host the feed pager on its home section, and the activity graph should supply the host's click counting, so tests can start the real app and activity.

Right now ActivityComponentBase is a component holder and entry point for activity factories and fragment builders. Its inject(Activity) method hands the activity to the matching abstract inject method by its class and keeps nothing. CustomContentActivity's createSection returns null for every item, so the home tab is empty. That is why the tests carry their own SourcesHostActivity and FeedPageHostActivity, each with a fake Graph and Component. I want those tests to use startApp and CustomContentActivity. That needs two things: the activity answers sourceKey() from getContentKey() and returns a FeedContainerPagerFragment for nav_item_home, and the activity graph serves CustomContentHostImpl.Services.

The services call for a ClickRepository. It counts taps on each feed's articles in the app's preferences, so the base class needs a Context. I plan to store the activity in a private host field at the start of inject, before the instanceof dispatch. Then getClickRepository builds a new ClickRepository over PreferenceStore.getInstance(host). A fresh instance on each call should be fine because the counts live in preferences, not in the object. I could declare it abstract and let each graph provide it, but the base class already knows the activity at inject time, so that is simpler.

Edge case: if anything calls getClickRepository before inject, host is null. I need to check whether PreferenceStore.getInstance handles a null context and whether CustomContentHostImpl could ask that early. Holding the activity is fine because the graph has the activity's lifetime. The tests should show the real activity rendering the user's feeds and a feed page with an in-memory RssFeedDatabase set as the instance. If possible, they should also check that a tap on an article is counted in preferences.